Tidy up the supplementary-sign list and edit plugins. They carry casts and explicit unboxing that the compiler does not need, which clutters the code and draws warnings. This is a readability cleanup only: list styling and form behaviour must stay exactly as they are.

In the list plugin's row-styling code, the start index is computed from getCurrentPageIndex() and getPageRows() with explicit intValue() calls. Each row is also cast to DynamicObject when it is fetched from pageData. Both look redundant. The page values are probably Integer, so auto-unboxing in int arithmetic gives the same result. If pageData is typed to hold DynamicObject, the cast adds nothing. I still need to check both of these types, because the cast is only removable if the element type really is DynamicObject. One behaviour stays the same: a null page index or row count would throw in either form. I am not adding null handling, because that would change behaviour.

The edit plugin gets the same treatment. getControl appears to be generic, so the casts to BasedataEdit, Container and DateEdit can go, along with the String cast on getString. Nothing else needs to change. A test should pin down that status cell styles still land on the right rows on later pages, using the (pageIndex - 1) × pageRows offset described in the comment.